The cheer ranking never shows which cheers this device has already seen. The device keeps its own record of the cheers it has kept, per star and supporter. When a ranking is checked against that record, though, every entry comes back unmarked, so kept cheers look new again. A ranking entry should come back marked read when this device holds a record of that cheer's hash, or the own-cheer marker, for the same star and supporter. Entries without a hash or with no usable supporter number should come back unread. Order and count must not change.

In CheerRealmHelperImpl.cheerItemMappingConstant, each CheerRankingListItem is run through a Realm query and then added to the result list. The query itself is wrong in several ways. It compares the `readHashValue` field with `writerIdx`, which is the star's index and not the item's hash. It chains `.or()` straight into `.and()`, which makes no sense. It passes the supporter's `IDX` as a String to the `userIdx` filter. And it throws away the result of `findFirst()`. So `isRead` is never set from the stored records, and every item keeps whatever it arrived with.

I mean to decide `isRead` from that lookup directly. I read `data.readHash` and turn `supporterInfo?.IDX` into an Int with `toIntOrNull()`, since the stored user index is probably numeric. A match is a stored record whose `readHashValue` is either the item's hash or `DUMP_CHANGE_VALUE`, for this `writerIdx` and this `userIdx`. I use `in` with both values, not an `or` chain, so the meaning is plain and the `and` filters clearly cover both cases. If the hash is null or the IDX is not numeric, I skip the query and the item is unread. That avoids matching on a null or a string that can't be compared to the stored number.

The items keep their order and count, because I still add every item, matched or not. The doc comment needs to say what `isRead` now means, including the false cases. How `cheerItemsInsert` stores the hash and the marker is probably what makes a match possible. I should confirm it writes `readHashValue`, `writerIdx` and `userIdx` the way this query expects.

For the test, I'll use the default Realm and build two items for star 7 with different hashes and supporters. I keep only the first through `cheerItemsInsert`, wait for its result, then map both together. Checking the `isRead` flags of the `ResultData.Success` list against `[true, false]` covers the match, the miss, and the preserved order.